The channels tab is being rebuilt to show one tab per channel, and the partner channels sit in a tab of their own. Channel does not yet give a display title, an icon address the tab can load, or a way to tell that a channel is the partner (Valvoro) tab.

Channel is a Parcelable data class. It holds nullable raw fields such as name, iconUrl and category, and its CREATOR companion only builds instances. The new ChannelsViewModel lists channels, and its pages have to treat the partner channels' tab differently. The tab binder reads a title and an image address and loads the image with Glide. So each caller would have to repeat the null handling and the category check. I'd rather put that logic on the model itself.

I'm adding computed getters, not constructor fields. That way the parcel read and write order, and the constructor the repository probably uses, stay the same. title falls back to an empty string. imageUrl is null when iconUrl is null, and otherwise parses it with Uri.parse. isValvoro compares category to a constant in the companion. The compare is exact and case-sensitive, so "Valvoro" would not match, and I still need to check that against the backend. A test should cover a null name, a null icon, and the category match.